When I call layoutItems more than once before the view lays out, only the last batch of labels appears and the earlier ones are lost. Separately, updating an existing label keeps its old custom view even when I pass a new one. Both should be applied.

Right now layoutItems assigns a fresh Runnable to pendingLayout on every call, so if a second call happens before the pending one runs, the first is overwritten and its texts never reach layoutLines. I capture the current pendingLayout as previous and run it first inside the new Runnable, so non-init calls chain in order. An init call starts over, so I skip chaining there and drop anything queued. A list of pending batches would also work, but chaining keeps the single field as it is. One risk: if pendingLayout is not cleared after it runs, chaining would replay old layouts. I still need to check where it is executed and reset.

In the update path, a matching item gets updated, text, flag and textView, but its customView is left alone. I set customView from customTv only when customTv is non-null, so callers that pass null keep the existing view. Tests should cover two non-init calls before layout showing both batches, an init call discarding earlier queued work, and an update with and without a new custom view.